The family-accounts test in the patient app works around things instead of setting the scene the way a returning patient finds it. After switching to a family member, it closes the home screen's navigation drawer by hand, because that drawer opens by itself on a first home and covers the toolbar's family button. It also keeps its own copy of the "scroll the list to this row" logic that other test classes repeat. The scenario should start as a patient who has opened the drawer before, so the drawer never opens. Row scrolling should behave the same in every test.

Today the test scrolls the family ListView with setSelection(before), waits until first/last visible positions bracket that index, then takes getChildAt(before - first) and touches its laySwitch. HealthNetworkTest and AskQuestionTest each have a package-private shown(ListView, int) doing the same, and FindDoctorTest has row() with an extra child-count check. That repetition belongs in TestApp, next to touch. I'm adding a shared TestApp.shown and calling it here instead of the inline loop. The Gravity and ListView imports then go away.

The drawer problem comes from the app's own first-run behaviour. Until PREF_USER_LEARNED_DRAWER is set, NavigationDrawerFragment opens the drawer on a new ContinuousCareHome, and it lies over familyButton. Calling closeDrawer(Gravity.START, false) afterwards patches the symptom and misstates what the test is about. FindDoctorTest's home() already sets that preference before building home, and that logic is moving into TestApp. I'll call a TestApp.drawerLearned() that probably sets the same flag. The timing matters: it must run before finishSwitch builds the member's home, so I place it right after the switch dialog appears. I still need to check that the account switch doesn't clear default shared preferences. If it did, the return trip to the primary home would open the drawer again.

In choose(), the extra shadowOf(Looper.getMainLooper()).idle() after touching the drop-down is redundant. TestApp.touch already idles the main looper after dispatching ACTION_UP, so I'm dropping it. The test should still show that tapping the family button on the member's home brings up FamilySwitchDialog without any drawer handling. The tokens should still differ after the first switch and match the primary token after switching back.